The action dispatcher no longer compiles against the current tree. It refers to credential and region types that are not on the class path under any name. It also calls into helpers whose shapes have changed: the online-payment helper, the terms-and-conditions field, the loan bottom sheet, the department form, the claim employee id and the lead view model. Three of its cases, 0, 1 and 24, build log strings that nothing in the app asks for. I want the dispatcher to build again and keep the same behaviour for every case the app actually uses. Its invoke should then return plain Unit.

Today `ActionDispatcher` implements `() -> Any?`. Its `invoke` switches on `caseIndex` and casts `primary` and `secondary` to whatever each case expects. Cases 0 and 1 return region log messages built from a `RegionProvider`. Case 24 returns a description of a `CredentialsChain` leaf through an exhaustive `when` over six credential types. Every other case does UI or analytics work and falls through to `return Unit`. The region and credential types are not on our class path under any name, so the file cannot compile while those three cases sit in it. Nothing in the app builds a dispatcher with those indices either.

I take cases 0, 1 and 24 out of `invoke` and keep their bodies unchanged in a separate file that stays out of the build. I choose that over deleting them because the exhaustive `when` in case 24 records a fact worth keeping. Once they are gone, every remaining case returns Unit, so I narrow the supertype to `() -> Unit` and `invoke` to a Unit return. I update the doc comment to say every case returns Unit. The trailing `return Unit` can stay, since it is legal in a Unit function. The unused imports for the credential types and `CredentialResolver` go as well.

The rest is fitting call sites to the APIs as they now stand. `OnlinePaymentHelper` is reached through `.instance`, not as an object. The terms field on `additionalData` is `tc`, not `TC`. `showTnCDialog`, `RosterEntry` and `LoanEntryActions` now take positional arguments. The named forms probably no longer match the parameter names, possibly because those declarations are not in Kotlin; that still needs a look. `afterEditClaim.employeeId` needs `.value` before it goes into `createIntent`. The loan sheet is built through `LoanActionsBottomSheet.factory.newInstance`. `createLeadViewModel` is used directly rather than through `.value`. `DepartmentFormFragment.newInstance` becomes `AddEditDepartmentFragmentFactory.newInstance`. `MapHelper.putEntry` becomes a plain `map["staff_id/I"] = staffId` inside the existing null check.

An alternative the code itself hints at is keeping `() -> Any?` with an `else` branch, so the unknown cases return Unit. That would hide the fact that the three string-producing cases are gone. It would also keep a wider return type that no remaining caller needs. I would rather the signature say what the class now does. One risk: an index of 0, 1 or 24 would now silently do nothing, because the `when` has no `else`. Before settling this I need to grep for constructions of `ActionDispatcher` and confirm none pass those indices. The reversed secondary constructor with a `Serializable` primary stays as it is.

Edge cases to keep intact:
- In cases 4 and 16, a missing link in `popup?.additionalData?.tc` still yields a null terms list, and that null is still handed to the dialog.
- Case 20 adds `staff_id/I` only when `staffId` is non-null, and `staff_type/S` only when the salary type converts to a string, so an empty map stays possible.
- In case 21, the callback is still attached inside `apply` before `show`, with the same tag.
- In case 28, the fragment is created with null, gets `ResultCallback(..., 7)`, and is shown with the tag "AddEditDepartmentFragment".
- The geolocation lead branches keep their conditions. Only the receiver of `createLead` changes.

Tests should pin down the following:
- `invoke` returns Unit for representative cases.
- A wrong captured type still throws `ClassCastException`.
- Case 20 produces an empty map when both values are absent, and the expected keys when they are present.
- Cases 4 and 16 pass a null list through when the popup is missing.
- Case 28 shows the department fragment under the expected tag.
- The claim case launches the add screen for `DRAFT` and the detail screen otherwise, both with the unwrapped employee id.